In the survey loader and the Answer class, the dropdown's first-entry text ("dropdownfirstvalue" and its per-translation variants) is stored through methods and fields with "default value"/"fallback" names. That suggests a preselected value, which misleads readers. The names should say what the data is, with no change in behaviour.

SurveyXmlLoader reads the "dropdownfirstvalue" attribute and passes it to Answer.setDefaultValue. That method stores it in fallbackValue. Translated versions, keyed by translation, go through putDefaultByKey into valueMap. The only reader is getEmptyOptionText. It returns the keyed entry when present and otherwise the fallback, so the data is really the text of the empty first option. Error text has the same vague naming (fallbackText, textMap), and so does the datalist source (intSource). I'm renaming all of these in Answer together: emptyOptionText and emptyOptionTextByKey, errorText and errorTextByKey, datalistDlId. In getDatalistId the local becomes datalistId. Fallback prefix and suffix can wait.

In the loader, only the two call sites for the dropdown text change. The "dropdownfirstvalue" attribute and the question_error_txt handling stay as they are. Any other callers of the old package-private names still need a search. A test should load a survey with a base dropdownfirstvalue plus a translated one, and check that getEmptyOptionText returns the translation for its key and the base text for an unknown key.